The detail fragments talk to the hosting detail activity through a set of methods whose names have drifted apart. Some calls mean the same thing but are spelled differently ("Toolbar" vs "ToolBar", a separate bottom-bar setter), and others use names that no longer match what the activity exposes for the deleted state, the picture title, the write-comment switch, favourites and closing. The picture-group, video and picture-layout code should all call the activity's single, consistent set of methods so that they build together and do the same thing as before.

Today the picture-group fragment casts `getActivity()` to `NewDetailActivity` in many places and calls `onArticleDeleted` when a loaded detail or article is marked deleted. It calls `setTitleText` when the pager reaches the embedded-ad page or the related page. It calls `setCommentEnabled` when `banComment` is set or when the comment count is refreshed, and `finishDetail` after sending the "close" event to the JS bridge. Its toolbar calls already use `setToolBarVisible`. The video fragment, the fullscreen listener, the animation listener and the picture layout use other spellings for the same bar: `setBottomBarVisible` and `setToolbarVisible`. The video fragment also calls `setFavorite`. So there are several names for a handful of activity operations, and the callers do not agree.

I want one vocabulary on the activity: `showDeleted`, `setPictureTitle`, `setWriteCommentEnabled`, `setFavorSelected`, `setToolBarVisible`, and plain `finish`. Every caller should move to these names. The guards around each call stay as they are. In this file that means `isActivityFinishing()` before the deleted, comment and finish calls, and in the video fragment `isActivityInvalid()` or a null check on the activity. The conditions that pick which title to show also stay. On the ad page the title is the embedded ad's title when the `android.support.a.a.b.c` check on it returns false, and otherwise `R.string.aw`. On page 3 the title is `R.string.m2`.

I could add the new names as aliases and leave the old ones in place. But that keeps the split vocabulary alive, and the next caller will again pick at random. Renaming every call site at once is cleaner, and the activity's old methods can probably go in the same step. I still need to look at the activity to confirm that. Folding `setBottomBarVisible` into `setToolBarVisible` assumes both drive the same bar. The video fragment checks `bottomBar.getVisibility()` right before hiding it, so I need to confirm that `setToolBarVisible` toggles that same view. Otherwise the `hasHiddenBottomBar` bookkeeping in the video fragment and `DetailAnimationListener` would stop restoring it.

The riskiest piece is `finishDetail` becoming `finish()`. If `finishDetail` did extra work, such as logging or a transition, that work is lost after the close event. I need to read it before removing it, and move anything meaningful into the activity's `finish` override if there is one. The same question applies to `onArticleDeleted` versus `showDeleted` and `setTitleText` versus `setPictureTitle`. The new methods must do what the old ones did for these callers, not just share a signature.

Other files move together. The video fragment, `FullscreenListener`, `DetailAnimationListener` and `PictureDetailLayout` all need the same renames. `PictureDetailLayout` is also changing in other ways: it now types the drawee controller as `DraweeController`, it reads the ad's `trackUrls`, and it compares `getScale() <= 1.0F` instead of `isOriginalScale()`. Those edits need checking, but they fall outside this fragment. I will search the project for any remaining callers of the old names so nothing is left pointing at a method that no longer exists.

A test should pin down behaviour, not names. A deleted article reaching any of the load paths should show the deleted state and bind nothing else. Scrolling to the ad page should hide the toolbar and set the ad title or the fallback string. Scrolling to page 3 should show the toolbar with the related title. An item with `banComment` should disable writing comments instead of opening the write dialog. The close bridge event should end the activity. For the video side, hiding the bottom bar for an extend link and then animating it away should bring the bar back exactly once.